Several page-load activities have helper methods whose names say nothing true about what they do. The method that builds the presenter is called setupRetryListener, and the methods that wire click and scroll listeners, read the intent or find views are called findStatusLayout or bindStatusView. This misleads anyone reading or extending these screens. Each helper should be named for what it actually does, with no change in behaviour.

In ActivityCenterActivity, createPresenter returns setupRetryListener(), but that method only constructs a MessagePresenter. findStatusLayout only sets an item click listener on listView. Neither touches a retry listener or a status layout. The same mislabelling appears in AQIActivity, where findStatusLayout calls parseIntent on the presenter and bindStatusView sets circleControl's select listener. AqiRankActivity has it too: findStatusLayout finds the title bar and list, and bindStatusView adds a scroll listener. I rename by purpose: newPresenter for the factory, initEvent for listener wiring, parseIntent and initView for the rest. I keep the names consistent across the three activities so the pattern reads the same everywhere.

This is a rename only. Call order in onCreate must stay exactly as it is, because the comments depend on it. The adapter must be attached before initData, and the views must exist before the listeners and presenter calls use them. The presenter factories are protected, so any subclass that overrides setupRetryListener probably needs a look and a rename too. Otherwise it silently stops overriding. The private helpers carry no such risk. Tests should show that createPresenter still returns the right presenter type, and that the item click and scroll listeners are still attached after onCreate.